The restart lambda for PaletteStylizationLayout (MainScreenRenderer) still declares its sheet state as the Material ScaffoldState, its pager as LazyListState, and its navigator as ViraBottomSheetState. The layout it re-enters, and the screens around it, no longer work with those types. A captured value therefore cannot be handed back to the layout as the type it expects. Recomposition of the palette stylization screen needs to pass back exactly the objects the layout received, in the same order, and it must build against the types the rest of the screen code uses now.

MainScreenRenderer is a Function2 that captures every argument of PaletteStylizationLayout so it can call the layout again on recomposition. The layout has so many parameters that it carries three changed masks, $$changed, $$changed1 and $$changed2. Three of the captured values are typed with outside types: $sheetState as ScaffoldState, $pager as androidx LazyListState, and $navigator as ViraBottomSheetState. The neighbouring restart lambdas are moving away from the same types. TabBarContent, BackgroundJob and AppScreenLambda all replace ViraBottomSheetState with bottomsheet.ScreenNavigator. AppScreenLambda also replaces ScaffoldState with w3.S1_2. So PaletteStylizationLayout most likely now expects S1_2, j3.D_2 and ScreenNavigator too, and this class has to follow. The short names S1_2 and D_2 are unclear to me, but they are the types the callee side uses, so I match them exactly.

I only retype the three fields and the matching constructor parameters. I keep the field names, the parameter order and the three mask ints unchanged. TabBarContent warns that reordering same-typed arguments still compiles but swaps behaviour. This class has the same risk with its many Function0 and Function1 parameters, so I don't touch the order. I won't add adapters that wrap the new types in the old ones either. The lambda has to hand back the very instance it captured, or the layout would see a different object on each recomposition.

The invoke body still needs a look. It should pass the fields in the callee's order. If it calls RecomposeScopeImplKt.updateChangedFlags, it probably should move to the helper the other files now use. Every place that constructs MainScreenRenderer, most likely inside PaletteStylizationLayout itself, also has to pass the new types. A test should build the renderer with distinct instances for every argument and invoke it. It should then check that the layout receives each instance, unchanged, in its own position, and that all three mask values reach the callee.